When the group detail response from the server has no doctorList, the group detail screen crashes with a NullPointerException. Such a response should instead be handled as a group with no members, so the screen still loads its other details.

In GroupDetailActivity, the parsing code reads groupId from resultJo and then loops over jsonArray, which probably comes from the doctorList field, to build GroupMembersBean entries. If that field is absent, jsonArray is null and calling length() throws a NullPointerException. The surrounding catch does not handle that exception, so it escapes and the app crashes. The groupId assignment already runs before the loop, so a fix only has to get past the member loop.

I could guard with an early return, but that would skip whatever runs after the loop to use groupMembers. The smaller change is to put the null check into the loop condition, so a null array means zero iterations and an empty list. An array that is present but empty already works. A test should feed a response without doctorList and check that nothing is thrown and that groupMembers is empty.